The user wrappers class (UserApi) no longer builds against the current API service and observer base class. Its login, third-party login, password and phone update, identity submission, verification-code, avatar upload and ID-card checks call service methods that no longer exist. Its logging and background-thread calls use names that are hard to read. Several requests still send the user id where the backend now expects the session token. Please bring these wrappers in line with the current service, the way the wallet and "me" wrappers were updated, so the app compiles and login and profile requests work again.

Every wrapper in UserApi follows the same pattern. It gets a call from ApiFactory.getApiService(), subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and passes an anonymous RxApiObserver that casts the emitted object and forwards it to the callback. Right now that observer overrides onResponse. The service calls are named login, thirdPartyLogin, updateUser, submitAuth, getPhoneCode, uploadHeadImage and verifyIdentity. The scheduler and the log calls point at com.socks.a.a_2.b and io.reactivex.h.a_2.b, and I can't tell what those names mean just by reading them.

The underlying need is consistency with the service interface and the observer base class. WalletApi and MeDao are being moved to the new endpoint names, WalletApi also moves to onNext (MeDao already uses it), and RegisterActivity drops onResult for onNext as well. So RxApiObserver probably exposes onNext now. An @Override on onResponse would then stop compiling. The endpoints UserApi needs probably go by loginByUserNum, loginOther, updateUserInfo, checkOtherUser, sendCommSms, updateUserPicture and verifyIdCard. I still need to check each signature on the service interface so that argument order and types match, especially for the calls where I change what is passed.

For threading, I'm using Schedulers.io() from io.reactivex.schedulers and adding that import, the same way WalletApi and MeDao do. RegisterActivity still uses Schedulers.b(), which could be copied instead. I'd rather use the readable name, which matches the other wrappers. For logging, LogUtils is already imported and could take over, but that would change the log tag and format for these messages. So I'm importing com.socks.library.KLog and calling KLog.d, which keeps the intent of the existing debug lines while making them readable. The messages themselves stay the same.

The parameter changes matter more. sendCommSms, updateUserPicture and verifyIdCard get UserSession.getToken() instead of UserSession.getUserId(), in line with the wallet calls switching from user id to token. One edge case is getVerifyCode. If a screen calls it before anyone is logged in, the token could be null or empty. That path needs a look, although registration has its own sendRegisterSms call in RegisterActivity. updatePassword and updatePhone keep sending UserSession.user.token directly. That relies on UserSession.user being set by then, which RegisterActivity now assigns after login instead of userData. The registration-ID check in login and loginWithThirdParty stays as it is, including its isEmpty branch.

Beyond this file, the other callers of these service methods and any remaining overrides of onResponse elsewhere will need the same update. I'll confirm nothing else still references the old method names once the interface only carries the new ones. The error consumers keep their current behaviour. In loginWithThirdParty, for example, the error consumer still calls callback.onFailure with the message and logs it.

A test should stub the API service and check four things. Each wrapper hits the expected endpoint, passing the token rather than the user id where that applies. A successful emission reaches callback.onSuccess with the correctly cast model (UserModel, DataModel or PhoneCodeModel), delivered on the main thread. An error reaches the failure path without calling onSuccess. And login still runs when JPushInterface returns an empty registration ID.